Our event and metric entities compute their hash codes through scattered helpers. One of them is an internal class from an unrelated third-party SDK package. I want these data classes to rely only on our own shared hashing utility, so they stop depending on outside internals. Their equality and hashing behaviour must stay as it is.

Today `EventEntity.hashCode` chains the fields with a multiplier of 31. It folds in `segments` through `ToStringHelper.hashList` and `properties` through `MapHashing.hashMap`, then adds `welredorId.hashCode()` without a final multiply. `MetricEntity` does the same kind of step for `contextId`, but it calls `HashHelper.combineLong`, which comes from a `com.lansano.otpublishers` internal package. The entities end up coupled to two different helpers, and one of them belongs to another library's internals. I'll route both through one helper on `ToStringHelper`, next to `hashList`, with the same (accumulator, multiplier, value) shape. That is cleaner than inlining `Objects.hashCode` at each site, and it keeps every call site reading the same way.

The helper has to handle a null value the way the old calls did, since `contextId` and `properties` may be null. It also has to give map hashes that don't depend on entry order. I also need to check for other callers of `MapHashing` and `HashHelper` before dropping their imports. Tests should check that two equal `EventEntity` or `MetricEntity` instances hash the same, including when nullable fields are null and when maps have the same entries inserted in a different order.